The `onRequestComplete` callback names its second parameter differently in each fragment: `jsonUrl`, `url`, `URL`, `Request`. The value is the request key, such as `Constant.KABADDI_MATCHES_JSON`, not a real URL. That misleads readers, so every implementation should use one accurate name.

In this Kabaddi matches fragment, `onRequestComplete(String response, String jsonUrl)` hides both the progress bar and the pull-to-refresh spinner. It then compares the second argument with `Constant.KABADDI_MATCHES_JSON` before storing the response in `DataModel` and calling `setMatchesView`. A comment elsewhere in the project notes that this value is the key passed to `HttpHandler.get`, not the actual URL. The name `jsonUrl` suggests it is a URL, which is wrong, and sibling fragments use a different name again.

I'm renaming the parameter to `requestedJson` here and in the other `HttpResponseProvider` implementations. Java doesn't bind parameter names in overrides, so callers and the interface contract are unaffected and behaviour stays identical. The rename needs to reach every use inside the method body, including the `equals` comparison. A compile is the real check; no behavioural test is needed beyond confirming that the Kabaddi matches response still populates the view.